The session listener callbacks in ChromecastClientBridge take parameters named i, s and b, so a reader cannot tell what each argument means without looking up the Cast framework documentation. The parameters should be renamed to meaningful names, such as the error code, suspension reason, session ID and whether the session was suspended. Nothing about runtime behaviour should change.

The inner SessionManagerListener class implements the Cast framework's SessionManagerListener. Its overrides currently use throwaway parameter names: an int i for onSessionStartFailed, onSessionSuspended, onSessionResumeFailed and onSessionEnded, a String s for onSessionResuming and onSessionStarted, and a boolean b for onSessionResumed. Only onSessionStartFailed does anything: it calls javaScript.execute to send notifySessionStartFailed() up the bridge, and it does not use the int. The other bodies are empty. So the names matter only to readers and to whoever fills these callbacks in later.

I'll rename each parameter to match what the interface passes. The int becomes error in the failure and end callbacks and reason in onSessionSuspended. The String becomes sessionId, and the boolean becomes wasSuspended. Java parameter names are not part of an override's signature, so this compiles the same and calls nothing differently. I'll leave the method bodies, including the JavaScript call, untouched. No callers are affected, and there is no behaviour for a new test to pin down. Existing tests, if any, should simply keep passing.